Several places build file-provider URIs by hand, each calling FileProvider with an authority string made from the package name plus ".fileprovider". The image viewer and the APK installer each repeat this string. The URI should be built in one shared place so the authority stays consistent across the app.

In PictureSelectUtil's image preview, a local path becomes a content URI through FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider". AppVersion.installApk does the same with the context. Two copies of the authority string can drift apart, and any mismatch with the provider declared in the manifest only fails at runtime. The project's image utilities already include PictureFileUtils, which provides getUriForFile(context, file). Calling PictureFileUtils.INSTANCE.getUriForFile from both places keeps one definition of the authority. The other option, a new constant in this class, would still leave the second copy in AppVersion.

The branching in the preview stays the same. Strings starting with "http" or "content:" are still parsed directly, and only plain file paths go through the helper. I still need to check that the helper uses the same authority the manifest declares. A test should check that a local path produces a content URI with that authority for both the image viewer and the installer.